When someone disconnects e+ in the app's settings and a different user then signs in, the shop's checkout could still offer the first user's saved delivery addresses. Today the test fake stores addresses per shop only, not per signed-in user, so nothing shows whether this leaks. The sign-out scenario already checks the goods row and the order history. It should also show that the next user's delivery list at checkout contains none of the earlier user's addresses, only the button to add a new one. Addresses are personal data and must not carry over between accounts.

The sign-out test signs one user in, places an order, and disconnects e+. It then connects a second account, mori@example.com, and asserts the order history shows the empty-state title. It says nothing about delivery addresses. The fake server's addressesOf takes only the shop id "G". So the fake probably keeps one address list per shop no matter who is signed in. That would hide a leak, and would even make an empty list for the second user impossible. The fix is to key addresses by shop and account email. Callers then ask for the list of a named user.

That changes the server helper's signature, so every caller has to pass an email. The order-placing helper in EfcmcFromApp and EfcmcCheckoutTest both count or pick addresses for the default signed-in user. They should pass SettingFragmentTest.EMAIL, which means that constant becomes public. Where the fake server learns the current user's email on each address request still needs a look. I chose this over simply clearing addresses on sign-out, because clearing would not show whether a second, different user can see the first user's data.

In the test, after the second user's order-history check, I open the shop, add "Logo towel" to the cart, go to checkout and tap the delivery method area. The list loads asynchronously, so I wait until addButton is shown and pbLoading is not, laying out each time. Only then do I assert that rvDelivery's texts equal an empty list. If I checked before loading finished, the empty list would pass for the wrong reason.